The click listeners in the group, dialog and school screens extend and use the unclear types `d` and `c` from `i0.b`. Readers cannot tell what these are. Each listener should use a descriptively named click-listener base class and click-condition type, so the guard pattern is readable, with no change in behaviour.

Today ConfirmClickListener extends `i0.b.d` and, in `doClick`, builds an empty `c[]` that it passes to `ClickGuard` together with a ConfirmModifyTask. It then hands the guard to `activity.onPreClick`. From the usage, `d` is the base click listener that supplies `doClick`, and `c` is the type of one guard condition. Neither name says this. The fix is to use `ClickListenerBase` and `ClickCondition` from `widget.click`, next to `ClickGuard`. Only the type names change. The array stays empty, and the task, the method name string and the constructor arguments stay the same. I leave `i0.b.e` as it is for now to keep the scope narrow.

The same rename has to reach every listener that uses `c` and `d`. That includes the siblings with one-slot condition arrays that are filled in after the guard exists. It also includes the other classes that change alongside this one, and whatever else in the project still refers to `c` or `d`, which still needs a look. No new logic is added, so the test that matters is that the project compiles. After that, tapping tvConfirm should still reach `onPreClick` and run ConfirmModifyTask with no conditions applied.